In the curriculum screen, a checkbox on an outcome row can show the wrong state. Switching units can make rows show ticks left over from other outcomes. A slow reply for a topic that is no longer selected can also overwrite the outcome list. Each row should show only its own outcome's selection, and the list should match the currently chosen topic.

When a row is bound, the adapter makes selectCb visible and attaches a listener that keeps secilenKazanimlar in sync. It never sets isChecked, so a recycled row keeps whatever tick its last outcome had. Setting the checked state while the old listener is still attached would fire that listener for the previous outcome and corrupt the selection list. So I first clear the listener with null, then set isChecked from whether secilenKazanimlar contains this outcome's id_kazanim, and only then attach the new listener. Tracking the state per row instead would break as soon as rows are reused, and the id set already holds the state.

The kazanimListeGetir callback fills the list whenever the result is non-null. Responses can come back out of order, so I also require that the captured konu still equals the current konuAd. A test should tick an outcome, switch to another unit, check that the row that reappears shows its own outcome's state, then switch back and check that the original outcome is still ticked.